Opening the dialog screen can crash when target_url contains thirdAlert. A stray or invalid percent sequence, or a link that is not http(s), makes the screen throw instead of opening. Also, every such URL is decoded even when it is already valid, so encoded query values can be changed before the URL is passed on. These URLs should be handled without crashing, and valid URLs should keep their encoding.

When target_url contains "thirdAlert=", shouldShowDialog always runs it through URLDecoder.decode and then calls HttpUrl.get. Two problems follow. First, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%", and only UnsupportedEncodingException is caught. HttpUrl.get also throws for anything that is not http(s). Either one escapes the method. Second, decoding a URL that already parses is harmful: "%26" becomes "&" and "+" becomes a space. The rebuilt URL written back to the intent then has different query parameters from the original.

I plan to try HttpUrl.parse on the raw string first. I fall back to decoding only when that returns null, so wholly encoded URLs still work. I switch from get to parse because parse returns null instead of throwing, which lets me check for failure directly. I also catch IllegalArgumentException next to UnsupportedEncodingException. If neither the raw nor the decoded form parses, I leave target_url untouched and return SecurityTool.needShowDialogBeforeOpenH5(url), probably the same decision a URL without thirdAlert gets. The Javadoc needs updating to match.

Tests should cover these cases:
- A plain URL with thirdAlert=1 has the parameter stripped and shows the dialog.
- A valid URL whose other values contain encoded "&" or "+" keeps them byte for byte.
- A fully percent-encoded URL still gets decoded and stripped.
- A malformed escape and a non-http scheme both return without throwing and leave target_url as it was.